The video player keeps the network speed readout in a static field named `mediaListName`. The speed-measuring task writes "Mb/s"/"Kb/s" strings into it and the speed handler reads it back. Nothing about it is a media list name, so anyone reading the player code is misled. The file also has misspellings ("postion", "conetxt") and `(int)` casts that do nothing on values that are already ints. I want these cleaned up so the code says what it does, with no change in behaviour: the same times shown, the same seeking, the same speed label.

Today `VideoPlayerActivity` declares `static String mediaListName`. The one writer I know of is the traffic-speed task, which fills it with `trafficSpeed/1024 + "Mb/s"` when `trafficSpeed >= 1024` and with `trafficSpeed + "Kb/s"` otherwise. It then sends message 23 to `speedHandler`. `SpeedHandler` copies the field into `speedView` and logs it. The field never holds a media list name. Its class comment even says the speed label comes from `mediaListName`, which shows how far the name is from what it holds.

I'm renaming it to `speedText`. It is a static that other classes touch, so the rename has to reach the speed task, both uses in `SpeedHandler`, and the class comment there. I'd like to make it an instance field on the activity. But that changes how the runnable and the handler reach it, and I only want a rename here. I'll still search the whole project for any other reference to `mediaListName` before I rename, since a missed one won't compile.

The second group is misspellings. The `ACTION_UPDATE_PROGRESS` case and `setTimeText` use a local or parameter called `postion`, and `showNoticeDialog` takes `conetxt`. These are local names, so renaming them affects nothing outside the methods.

The casts are the last group. `videoView.getCurrentPosition()` returns an int into `position`, and the `(int)` casts in the progress update, `setTimeText`, `seekForward` and `seekBackward` all apply to int values. `resumeTime` and `videoDuration` also appear to be int, since the current code assigns them into `int` locals and `resumeTime` takes an int. I'll check their declarations before dropping the casts. A long field would change the result or fail to compile.

Precedence needs care. `(int) postion / 1000` casts first and then divides, so on an int the cast does nothing and dropping it keeps the same integer division. The same holds for `% 3600 % 60`, `% 3600 / 60` and `/ 3600` in `setTimeText`. In `seekForward`, the check `duration - position > 30` and the clamp to `videoDuration - 1000` stay as they are.

This is a rename and cleanup only, so the tests should show nothing changed. `setTimeText` should still format 0 as "00:00:00" and 3661 as "01:01:01". `seekForward` near the end of a video should still clamp `resumeTime` to `videoDuration - 1000`, and well before the end it should still add 30000. For the speed label, message 23 should put the "Kb/s" text into `speedView` below 1024 and the "Mb/s" text at or above it.